The lesson screens store their one-time flags through two different preference helpers. LessonHomeFragment and LetterLessonFragment use SharedPrefs, and LessonHomeActivity uses PrefUtils. That means two code paths read and write the same "com.kids.pref.pronunciation" file. I want every guide flag to go through one typed preference helper, without changing which guide shows or when it shows.

Right now showGameGuide in LessonHomeFragment reads HAS_SHOW_GAME_ITME_GUIDE with SharedPrefs.getBoolean. It returns early if the flag is true. The first ACTION_DOWN in the STATE_GUIDED state hides the guide and writes the flag back with SharedPrefs.putBoolean. The letter lesson and the home activity do the same work through their own helpers. I am adding PrefStore, which reads with getAll() and a type check and writes by type through an Editor using apply(). The callers then only need a new import and a new class name, because PrefStore offers matching getBoolean and putBoolean methods. The file name and key strings stay exactly the same, including the misspelled "ITME". Renaming the key would make the guide show again for anyone who has already dismissed it.

Edge cases matter. If a key holds a value of another type, PrefStore returns the default, so the guide would show again. The old helpers' behaviour in that case still needs a look. Because apply() is asynchronous, the flag may not reach disk until a moment after the tap. Any remaining users of SharedPrefs and PrefUtils need checking before those helpers can be retired. A test should cover three things: the guide appears when the key is missing, it is skipped when the stored value is true, and tapping in the guided state persists true.